The influence (faction) codes 10 through 90 appear as bare integer literals in several switch statements. One is in MasterBindConditions, which maps them to faction labels; another is in MasterCity, which picks a field slot. Nothing says which number means which faction, so readers have to guess, and a mistyped number would go unnoticed. These places should refer to named, shared influence identifiers so the meaning is explicit and consistent.

Right now the MasterBindConditions switch maps 10 to 魏, 20 to 呉, 30 to 蜀, and so on in steps of 10 up to 90 for 劇. Any other value leaves the result as an empty string. MasterCity's switch sends 20 to slot 1 and 30 to slot 2, and everything else, including 10, falls to slot 0. The numbers themselves are correct. The problem is that the meaning lives only in the string on the same line or in a comment. I want the values to live in the common Consts class as compile-time int constants, one per faction (GI, GO, SHOKU, KAN, EN, ETC, SENNIN, SIN, DRAMA). Other code can then share one definition instead of repeating literals. An enum would be cleaner in theory, but the influence arrives as a raw int from master data, so int constants keep the switch signatures unchanged.

The constants must be static final and initialised with constant expressions, or Java will not accept them as case labels. Behaviour should stay exactly as it is, including the empty-string default and MasterCity's default of slot 0. A test should check that each of the nine codes still yields the same label, that an unknown value such as 0 or 95 yields "", and that MasterCity still maps influence 10 to slot 0.